The web container screen can crash or misbehave in three spots. A page that sends a malformed navigation bar background color crashes it. Image compression can loop past a usable quality. Saving a bitmap does not clear an existing file right away. All three should be fixed so the screen stays stable.

In the navigation-bar handler, the fallback branch hands the page-supplied backgroundColor straight to Color.parseColor. That call throws on any string it can't parse, so one bad value from the web side takes down the activity. I'll wrap that one call and log a warning with the activity's simple class name and the offending value, leaving the bar unchanged. I'm not validating the format up front, because parseColor already defines what is accepted.

The compression loop keeps lowering options by 10 for as long as the output is over size KB. An image that never gets small enough would push options to zero and then negative. I'll add options > 0 to the loop condition so it stops at the floor. Whether compress at quality zero is acceptable is worth a quick check.

In saveBitmapToFile, deleteOnExit only deletes the file when the JVM exits, which does nothing for the write that follows. An immediate delete is what's intended.

Tests should cover an invalid color string, an image too large to ever reach the target size, and saving over an existing file.